The shared utility and database classes have moved and been renamed across the project. The helper class now lives at org.selrivo.AppUtils, and the database manager is org.selrivo.common.DatabaseManager. MyBaseActivity in com.star.carcard still imports and calls the old CommonUtils and org.selrivo.db.DBManager, so it no longer builds against the reorganised library. Update it to use the new names. Its login-reset and database-open behaviour in onCreate and onResume must not change.

MyBaseActivity does almost the same thing in onCreate and in onResume. It checks myglobal.userIdentify. If the user id or user code is null or empty, it calls CommonUtils.resetLogin(mContext) and sets needLogin. The user-code check exists only in onCreate. Then, if myglobal.dbManager is null, it constructs a DBManager and opens it. The library has been reorganised. AppUtils is the helper, and DatabaseManager sits in org.selrivo.common. Other files already use these names, for example DatabaseInitializer constructs a DatabaseManager. That initializer also settles the shared field as dbManager, so the field name this class uses stays as it is. The work here is to swap the two imports and retarget the three resetLogin calls and the two constructions. I am keeping this a rename rather than moving the duplicated setup into a helper, so the activity's lifecycle stays exactly the same.

Some things still need a look. I should confirm that AppUtils.resetLogin keeps the same Context signature. I should also confirm that the type of myglobal.dbManager is declared as DatabaseManager, or else the assignment won't compile, and that DatabaseManager still has open(). Other subclasses of UIBaseActivity probably still reference CommonUtils or DBManager and need the same treatment. A test should pin down three things. An empty user id or user code sets needLogin and resets login. A null dbManager gets created and opened exactly once across onCreate and onResume. An existing manager is left alone.